Density conversions in the UI code depend on several differently named external DisplayUtils/ScreenUtils helpers spread across unrelated packages. They should all go through the app's own dp-to-pixel helper so sizing stays consistent and the dependency on those outside utility packages goes away.

In this fragment, setupHeader computes the header TextView padding by calling DisplayUtils.dpToPx(getActivity(), 7), imported from com.common.ui.util. Other classes get the same conversion from com.shared.ui.util.DisplayUtils, com.common.android.util.DisplayUtils, com.common.android.util.ScreenUtils or com.base.android.utils.DisplayUtils, and one calls oddly named helpers. That is inconsistent, and those imports tie the code to packages I want to drop. AppHelper.dpToPixels already exists. It appears to return a float, so every call site needs an explicit (int) cast. That cast truncates, and the old helpers may have rounded. For a 7dp padding a one-pixel difference on some densities is acceptable.

Here I drop the DisplayUtils import and switch the padding to the cast AppHelper call. AppHelper probably resolves without a new import if it sits in this fragment's package, but I need to confirm that. The rest of setupHeader stays the same. A test should check that the header padding equals the truncated result of AppHelper.dpToPixels for 7dp on a known density.